PremiumActivityTest asserts on the very next started activity, for example that nothing is launched after an unfinished purchase, or that StartActivity is relaunched with CLEAR_TOP once remove_ads is granted. The app's first-run reminder may now open the system's exact-alarm settings page, so that intent can come first in the started-activity queue. The tests then fail or check the wrong intent. They should look only at activities belonging to the app and ignore that system settings launch, so they keep testing the purchase flow.

At present each check calls shadowOf(activity).getNextStartedActivity() once and asserts on what it returns. It asserts null after the trial-text tap and after a purchase in state 4, and expects a StartActivity restart intent carrying FLAG_ACTIVITY_CLEAR_TOP after a purchase in state 1. I expect the first-run reminder can ask for the exact-alarm settings page, probably through an implicit action intent. Robolectric records that intent like any other start, so a null check sees a non-null intent, and the restart check reads getComponent() from an intent whose component is probably null.

The test code should skip those system intents. I'll add a small private helper, nextAppStart, that keeps pulling from the queue until it gets either null or an intent with a non-null component, and returns that. I'll use it at all three call sites. The helper avoids disabling the reminder in test setup, which would depend on how the reminder is wired and needs a closer look. Filtering on a null component is a fairly blunt rule: it treats any implicit intent as not belonging to the app. But every assertion here is about StartActivity or about nothing starting, so that is fine. No production code has to change.

One edge case is that each call drains the implicit intents it passes over. Later calls in the same test don't need them, so nothing is lost. When the queue contains only the settings intent, the helper returns null, which is what the "nothing started" checks want. The tests should still show that a state-4 purchase starts no app activity, and that a state-1 purchase sets remove_ads and restarts StartActivity with CLEAR_TOP.